The Spanish comments in MisContratosActivity's navigation code use the word "sota" where they mean an intent or an activity. A sibling list activity has the same mistake. This makes the comments confusing to anyone reading how the screens pass the banda along. The comments should use the correct terms so they describe what the code actually does.

In onListItemClick and onBackPressed, the code builds an Intent, puts "banda" as an extra, calls finish() and then startActivity(). The comments around these steps say "Se realiza el sota", "Se pasa al siguiente sota" and "se ejecute el sota". The term is unclear and does not describe any step. The first comment is about creating the Intent. The other two are about the next activity that receives the data and then runs. So I replace "sota" with "intent" in the first case and "activity" in the other two, following what each line does. I leave the existing "se destruye el activity" comments alone.

This is a comment-only cleanup. The intent targets, the extras and the finish-then-start order all stay the same, so there is nothing new to test. A build is enough to confirm nothing broke. MesContratosDisponiblesActivity has the same wording in its intent comments, and I fix it the same way so the two files read alike. Other activities probably have similar comments too, and a project-wide search for "sota" should catch them.